The booking test sets up a signed-in user by hand: it starts the stub backend, registers a session token, marks the policy as shown, and sets the logged-in flag and token in prefs. That duplicates setup other tests probably share and can drift out of step with them. The test should get a ready signed-in server in one step.

Right now bookADayAndHoursThenSubmit starts BackendServer itself and puts "book-token" mapped to "10001" into server.sessions. It then calls PolicyManager.getInstance().markPolicyShown(), sets UserPrefs logged-in to true and stores the token, and only then launches the Device. The same sequence is probably repeated in other UI tests, so a change to how sign-in works has to be made in each of them. The shop package has a SignedIn helper whose server() method I take to return a started BackendServer with the user already signed in. I'll use that and drop the PolicyManager and UserPrefs imports, which this file no longer needs.

I still need to check what SignedIn.server() does. If it uses a different token or user id than "10001", the rest of the test must not depend on those values. The booking flow after startApp stays the same, so passing the existing assertions is the check that the setup is equivalent. Reaching across from the booking package into shop is slightly odd, but it is better than copying the setup again.